Some screens that extend the base activity refer to the shared toast helper by the short name `toast`. The base class only offers it as `toastHelper` and `toastUtil`, so those screens don't compile. The base activity should also expose the one helper under that third name.

BaseActivity creates a single ToastHelper in its setup, right after registering with BaseApplication. It assigns the helper to `toastHelper` and aliases it as `toastUtil`, because the screens use both names. Other screens, probably among the files changing alongside this one, call the helper as `toast`. That field doesn't exist, and those calls fail. The smallest fix that matches the existing pattern is one more public field aimed at the same instance. Renaming every call site to one name would touch many screens, and a second helper would split state.

The alias has to be assigned right after `toastHelper` is created, before readIntent and setContentView. That way any code that runs during those calls sees a non-null value. I'll update the field comment to say "three names". A test should check that `toast`, `toastUtil` and `toastHelper` all refer to the same non-null instance once the activity is created.